String building in the face-capture session routes through small helper wrappers, CodeFormatter.format and StringBuilderFactory.create, where plain Java concatenation or a plain StringBuilder would do. This is indirection with no value: readers must look up what each wrapper does. The wanted outcome is to build these messages and OSS paths directly with standard Java and drop the helper imports, with the resulting strings unchanged.

In FaceCaptureSession, the default branch of the camera-error switch builds its message with CodeFormatter.format("unkown Camera Code =>", error). The chameleon OSS path starts from StringBuilderFactory.create("/") and then has the bucket name and "/" appended to it. Both helpers probably just concatenate or wrap a StringBuilder, so I can write `"unkown Camera Code =>" + error` and `new StringBuilder("/")` instead. I should check each helper's body before swapping it out. If format inserts a separator, or create does anything beyond the constructor, the output would change. I keep the misspelled "unkown" as it is, since something may match on that text.

The same cleanup runs across other classes. FaceScanPresenter drops LateinitMessages, PathJoiner and StringBuilderFactory, and the adapters and dialogs drop their SpanUtils or StringBuilders wrappers. After that I need to confirm whether anything still uses these helper classes, and delete them only if nothing does. A test should pin the default-branch message for an unknown error code and the chameleon path's leading "/", bucket name and "/" segment, so the output is identical before and after.